The withdrawal input for a customer's first wire transfer types its fields as Optional of a non-null value. That means a caller cannot explicitly send null for a field. The only choices are to omit the field or to give it a value. The GraphQL inputs behind these fields are nullable, so the Kotlin type should allow three states: absent, present with a value, and present as null. This matches how the other payment input classes are being reworked.

Right now FirstWireTransferWithdrawalCreateInput declares accountNumber, accountNumberConfirmation, amountCents, confirmationId, fiName, nameOnAccount, routingNumber and routingNumberConfirmation as Optional<String> or Optional<Int>. Each one defaults to Optional.Absent in the constructor. The class doc already says Absent is different from sending a value. But with a non-null type argument, Optional.Present(null) does not type-check, so the "send null" case cannot be expressed at all. The fix is to make the type argument nullable on every property and every constructor parameter, for example Optional<String?> and Optional<Int?>. The Absent defaults stay as they are.

I am not adding separate nullable fields or sentinel values. Optional already models absence, so a nullable type argument gives exactly three states and matches Apollo's convention for nullable input fields. This is the same move being made in InteracWithdrawalCreateInput, DepositCreateInput and the other payment inputs, though WithdrawalCreateInput, WithdrawalValidateCreateV2Input and WireTransferDepositCreateInput keep amountCents as Optional<Int>.

Some code still needs checking. Any adapter that serialises this class has to use an optional or nullable-aware adapter. Otherwise Present(null) could fail or be dropped. The PaymentConfirmInputAdapter is probably the pattern to follow, since it moves to Adapters.optional. Call sites that read these properties and expect a non-null value inside Present will probably need a null check now.

A test should build the input three ways: default (all Absent), Present with a value, and Present(null). It should then confirm the serialised JSON omits absent fields, writes the values, and writes an explicit null for the last case.